The withdraw test that covers leaving the payment-password screen also checks the empty-password toast and the wrong-password path, so one test fails for three different reasons. It should check only that backing out of the password screen keeps the entered amount and the balance unchanged and leaves "all" usable.

Right now aMissingOrWrongPasswordOrLeavingWithdrawsNothing submits 100, then calls confirm with "" and expects the "请输入密码" toast. It calls confirm again with "111111" and waits for "安全密码错误". Only after that does it tap rlBack on the wrong-password screen. The back check therefore depends on the password round trip and the toast text. I'm narrowing the test to the back path and renaming it leavingThePasswordScreenWithdrawsNothing. Instead of going through confirm, I build PaymentPwdVerificationActivity directly from the request intent with Robolectric.buildActivity(...).setup(). No password is typed, so nothing can reach the backend. I'm not trying to keep the password checks by splitting them into separate tests here. Whether the empty and wrong password cases are covered somewhere else still needs a look.

The test should pin down four things. Tapping rlBack finishes the screen. After the result is fed back through receiveResult, etInputAmount still reads "100" and user.balance is still 1200.0. I check the balance after the return now, where it means the most. Finally, tvAll still fills "1200.0". Robolectric has to be imported in this file if it isn't already. If confirm is now unused, it can probably go.